The task detail screen's restart lambda (the default branch of ContentLambda11) no longer lines up with the task detail content composable in PlaceholderScreen. That composable now has a readable name and takes different types for its action handler and screen config. Recomposition should call it again with the same captured arguments, so the task detail screen builds and redraws as before.

Right now the nine-capture constructor of ContentLambda11 takes a TaskActionHandler and a TaskScreenConfig. The default branch of invoke casts capture3 and capture8 to those types and calls PlaceholderScreen.u with the task detail UI, the task, the map, the SharedType22, the two Function1s, the string and the composer, ending with BitUtils.A(1). The content function in PlaceholderScreen is probably now named taskDetailContent, and its handler and config parameters are c99 and t48, whose meaning is unclear from the names. If so, this call no longer resolves and the casts are wrong.

I could adapt or wrap the old types, but the lambda only stores and forwards what it is given. So I'll retype the constructor's handler and config parameters to c99 and t48, cast to the same types in the default branch, and call the renamed function. The argument order and the BitUtils.A(1) changed flags stay exactly as they are. The rest of the capture mapping must not move: capture0 is the UI, capture2 the task, capture5 the map, capture6 the shared value, capture4 then capture7 the callbacks, capture1 the string and capture8 the config. Whoever builds this lambda probably also needs to pass c99 and t48 now, which still needs a look. A test should check that invoking the default branch recomposes the task detail content with each captured argument in its right slot.